The Compose UI tests mount screens in several different ways. Some use issue-numbered helpers, some use `showIssue13`, some build the host by hand, and waits go through `awaitText` and `awaitThat`. This is hard to read and hard to maintain. Every screen test should mount its screen and wait for conditions in one consistent way.

The bank accounts test opens its screen with `rule.hostIssue12Screen(Screen.BankAccounts)`. The annexe, journal and reconciliation tests do the same. The income-side tests instead call `rule.setContent { IncomeScreensHost(...) }` directly. The import test uses `showIssue13` together with `awaitText` and `awaitThat`. The invoices test already calls a `hostScreen` helper with a trailing navigation lambda. The helper names record the issue they were written for, not what they do, so whoever writes the next test has to guess which one to use. I will make `hostScreen(screen, onNavigate = ...)` the single mounting entry point. Its navigation callback should probably be optional, and the invoices caller will pass it by name. Waits will go through `waitForText` and `waitFor`.

In this file the change is just two call-site renames, and the screen and later assertions stay the same. The shared helper still needs a look. It has to host the income screens as well as the rest, and it has to keep returning whatever the invoices test reads into `ids`. After that, the old helpers can probably go. The existing tests exercise the new paths, and each should still pass unchanged.